Callers of repository results have to cast `result.getData()` to the expected type, for example `(List<SkillBean>)` in MySkillActivity's skill-list callbacks. These casts are noisy and cause unchecked warnings. Callers should get correctly typed data straight from the result so the compiler checks the types.

In MySkillActivity, the base-skill and can-skill callbacks each cast `result.getData()` to `List<SkillBean>` twice: once for the size check and once for `addAll` into `mBaseSkillBeanList` or `mCanSkillBeanList`. Callers elsewhere do the same. Consumption already receives a `Result<List<WalletHistory.TradeType>>` and still casts. So the data type is probably carried, or can be carried, by the `Result` parameter, and the casts are leftovers that hide mismatches until runtime. I'm relying on the repository callbacks being typed so that `getData()` returns the expected type directly; that needs checking for each repository method I touch.

The fix is to drop the casts and let generics do the typing. The logic stays the same: the null check, the empty check, `addAll`, setting `mHasGetBaseSkill` or `mHasGetCanSkill`, and calling `onGetData()`. I'll make the same change in the other activities, presenters and fragments that cast `getData()`. The test is mainly compilation with no unchecked warnings, plus checking that both lists still fill and `onGetData()` still runs after success.